The download manager's observer callbacks no longer line up with the listener type it notifies on the download event channel. Task results, task-count changes, progress and state changes are dispatched under old task-oriented method names, so the code and the listener disagree. Downloads should report these events through the listener's current music-operation methods, so that UI and other observers keep seeing download activity.

Right now each notifier in DownloadMgrImpl builds an EventBus.EventCallback typed on MusicOpListener and calls ob.onTaskResult, ob.onTaskCountChanged, ob.onTaskProgress or ob.onTaskStateChanged. I need to check the listener interface, but it probably exposes onMusicOperation, onMusicRemoved and onMusicUpdated instead, so these calls no longer match it. I'll route the result to onMusicOperation with the same music, code and message, the count change to onMusicRemoved with taskCount, and both progress and state changes to onMusicUpdated with the task. I keep the calls to the listener's existing methods rather than adding task-specific methods back, since other MusicOpListener implementers would then need them too. The async dispatch for the result and the sync dispatch for the others, plus the downloadState handling after the state notification, stay as they are.

Two things need care. Progress and state now arrive through the same callback, so observers that treated them differently must read task.state themselves; I need to look at the download UI observers. And the count goes through a "removed" callback, which probably also fires when a task is added, so implementers should treat it as a count refresh. A test should register a MusicOpListener and check that each notifier reaches the expected method with the expected arguments.